The mod's procedures still build block positions by passing double coordinates straight to the `new BlockPos(...)` constructor. Across the codebase, all of these call sites need to move to BlockPos's static factory that takes doubles, so the project builds against the mapped Minecraft version it now targets. That includes the long Ennegel drip middle-block placement check. Placement and generation behaviour must stay exactly the same.

Right now `LongEnnegelDripMiddleBlockValidPlacementConditionProcedure.execute` looks at the block one above (x, y + 1, z) four times, each time through `new BlockPos(x, (y + 1), z)` built from doubles. It returns true if that state passes `m_60815_()` or is one of the three long Ennegel drip blocks (BOTTOM, MIDDLE, TOP). The need is a mechanical migration. Every construction of a position from double coordinates switches to `BlockPos.m_274561_(...)`, and the same swap happens in the sibling procedures: stalagmite, chorus vine, ooze plants, Ennegel hang generation and others. Calling one factory everywhere keeps the code uniform, so I won't hoist the position into a local or refactor the condition.

What the factory does with doubles, in particular with negative or fractional coordinates, probably matches how the old constructor floored or truncated them. I still need to confirm that, because a difference would shift the checked cell by one. The logic itself stays unchanged: same offset, same four-way OR, same return values. A useful test sets up a solid block, each drip variant and air above a position, and checks that the results are true, true, true, true and false. It should also cover a negative coordinate to catch any rounding difference.